The activity sets the visibility of `ad` with constants reached through SurfaceView, even though those constants are defined on View. This is misleading, and SurfaceView is imported only for that purpose. Visibility calls should refer to the class that defines the constants. Behaviour must not change.

In trigger_light the activity shows `ad` with SurfaceView.VISIBLE. In the branch that closes the flashlight, restarts auto brightness and turns the screen off, it hides `ad` with SurfaceView.GONE. Both constants are inherited from View, so the values are the same either way. Naming them through the subclass only suggests that `ad` is a SurfaceView, or that the constants are specific to it. It also keeps the android.view.SurfaceView import around for nothing but this.

I'll switch both call sites to View.VISIBLE and View.GONE, and swap the import to android.view.View. This needs a check first: if anything else in the class still names SurfaceView, that import has to stay. The integer values are the same, so the show and hide behaviour is unchanged and nothing new needs a test. At most, an existing check should confirm that `ad` is visible after trigger_light and gone after the dark transition.